The patrol adapters and fragment use opaque names such as i, viewgroup, i2, st/et and flag. They also assign views through throwaway temporaries. This makes the list code hard to read and review. We want clear parameter and local names and direct field assignment, and the behaviour must stay exactly the same.

In the item adapter, getItem, getItemId and getView take an int named i, and the parent is named viewgroup. getView inflates item_patrol. It then finds tv_name into a local nameText before storing it on the PatrolItemHolder. getItem returns the position itself, not the ConfigInfo, and the comment says so. I'm renaming i to position and viewgroup to parent, which matches the BaseAdapter convention. I'm also assigning holder.nameText directly from findViewById. Nothing reads the temporary, so dropping it doesn't change anything.

This is a readability-only pass, so I'm keeping the return values, the cast to ConfigInfo from PatrolFragment.patrolItems and the enabled-background logic as they are. The same renaming applies to the sibling adapters, PatrolRecordAdapter and PatrolListAdapter, as well as PatrolFragment's date handling and LoadPatrolListTask, so the naming stays consistent across them. No new test is needed. The existing list rendering and selection-highlight behaviour should stay the same, and a compile plus a quick UI check should confirm that.